The pin view model still calls the old cart and pin endpoint methods, and those methods no longer match the consolidated API interface. Removing a business from the cart, or removing a pin, has to go through the current cart-removal calls so the screen compiles and keeps working.

Right now PinViewModel's removeBusiness calls api.shopcarRemoveBusiness(business_id), and removePin calls api.pinRemove(pinId). The API interface has been reorganised around generic, descriptively named methods. Its header notes that some paths, Cart/remove among them, are declared by more than one method with different arguments. The other view models already call names like takeCoupon, listCartStores and addToCart, and they pass field maps for variable parameters. I map removeBusiness onto removeCartItem(business_id). For removePin I use removeCartItems with a map holding "pin_id". I could add another dedicated pin method instead, but that would just duplicate the path again.

The return types stay Observable<HttpResult<String>>. The io_main, startLoading and doOnNext chains stay as they are. The doOnNext in removeBusiness evaluates it.data == "1" and throws the result away, and I leave that alone. I still need to check that removeCartItems posts to the same server path that pinRemove used. A test should confirm that the pin request sends the pin_id field and that the business request sends business_id.